When I open my own Friends overview from my own profile page (the path profile/<my link>/friends), the screen treats me as someone else. Section headings read in the third person, such as "people they added", and the screen offers to leave kudos, which would mean praising myself. Separately, the category headings are mismatched: the Following section shows a kudos heading, and the Followers and comments sections show the wrong text too. My own overview should read as mine however I reach it, with no self-kudos and correct headings for every section.

`FriendsOverviewRoute` currently takes everything from `state.isSelf`. That flag decides the base path and the section labels passed to `category.label`, while the "leave them some kudos" link appears whenever `state.canPraiseTarget` is true and `link != null`. When the screen is reached through `profile/<own link>/friends`, the view model is probably given a target link. Because of that, `isSelf` comes back false even though the link is my own. The result is third-person labels and a kudos link aimed at myself.

I'll compute a local `isSelf` in the route. It is true when `state.isSelf` is true, or when `state.targetProfileLink` equals `currentProfileLink` from the session's `AppUiState`. I'll use it for the base path, the labels, and the kudos condition, which now also requires `!isSelf`. Fixing `isSelf` in the view model might be cleaner, but that would touch how the state is built for every consumer, and I haven't checked who else reads it. The route already has the session, so the check fits naturally here. One edge case: if `currentProfileLink` is null and the link is null, they compare equal. Base still falls back to "friends", and the kudos link is already guarded by `link != null`, so that is harmless. Reading `sessionStateFlow.value` instead of collecting it means the result won't update if the session changes while the screen is open. That is probably acceptable.

The label mapping also needs correcting in `FriendCategory.label`. FOLLOWING should map to the "people I/they added" strings, Followers to "people who added me/them", and CommentsReceived to the kudos strings. Tests should pin that opening my own link shows first-person labels and no kudos link. They should also check that another person's link keeps third-person labels and the kudos link when praise is allowed, and that each category gets its correct label.